The fragment code calls framework methods through cryptic single-letter names such as `e(args)`, `f().getString(...)` and `b(true)`. This makes it hard to read and maintain. These calls should use the ordinary, readable Fragment API names, with no change in behaviour.

In `GroupChatInfoFragment`, the factory method passes its argument bundle with `cf.e(args)`. `updateToggleText` fetches the on/off labels with `f().getString(...)`, and the creation callback `c(Bundle)` turns on the options menu with `b(true)`. From how they are used, these look like the fragment's `setArguments`, `getResources` and `setHasOptionsMenu`. The names hide that, so anyone reading the toggle or factory code has to guess. I plan to call the descriptive methods directly. They should be reachable through `BaseFragment`, which probably still needs a check. I will leave the overridden `c(Bundle)` name alone. Renaming an override changes which superclass hook runs, and that is a bigger, riskier job than swapping call sites.

The same cryptic calls appear in the private chat info, set location, conversation and map fragments. The map fragment also uses `a(R.string...)` as `getString`, and the conversation fragment uses `a(intent, code)` as `startActivityForResult`. I will change all of them the same way. A test should show that new instances still carry their arguments, that the toggles show the on/off strings, and that the options menu still appears.